Several Robolectric test classes each carry a private copy of the same helpers. One waits on a condition while idling the main looper. Another reads one value from the app's next3.db database. A third drains a stream into bytes. The copies have drifted apart in timeouts, sleep intervals and how they report a timeout. This should be consolidated so every test uses one shared, consistent version, and the tests get shorter.

WelcomeSurveysTest has a package-private static waitFor that polls a Callable every 50 ms. It idles the main looper for 50 ms of virtual time each pass and fails with "timed out" after 20 seconds. NewUploadHttpTest and UpdateDialogTest hold identical private copies. HomeMenuTest's copy uses a 10-second limit, 20 ms sleeps and a plain idle(). NewInnerTaskTest inlines its own loop. I'll make WelcomeSurveysTest.waitFor public and have the others import it statically. HomeMenuTest therefore moves to the 20-second timeout and idleFor, which should only make it more tolerant. Database reads follow the same pattern. WelcomeSurveysTest.isUpdate, NewUploadHttpTest.query and RespondentPagesTest each open next3.db read-only and pull the first column of the first row.

NewInnerTaskTest already has query(sql, args...). I'll make it public static, resolve the path through RuntimeEnvironment.getApplication() instead of the instance field, and document that it returns null when there is no row. isUpdate then becomes Integer.parseInt of that result. A missing survey row now fails with a parse error on null, where before moveToFirst was ignored and getInt was called on an empty cursor. Either way the test fails. RespondentPagesTest loses its assertTrue(moveToFirst), so a missing row would surface at the later params.contains call instead. The hand-written byte loops become readAllBytes. Once the refactor is done, the imports each file no longer uses (Cursor, SQLiteDatabase, Duration, Callable, the shadow/looper statics) have to go. The existing tests themselves are the check: they should pass unchanged.